TurboKeys' getters, setters and toString do not use the class's own fields. Every call goes through an external helper class with an unclear name, passing a numeric id. This makes the model hard to read and debug, and it ties a simple serializable entity to a runtime dependency. The accessors should read and write the fields directly, and toString should give a readable summary of all three values.

Right now each accessor in TurboKeys passes a negative int id plus `this` to a static method on `Ad1823b4360cac091365816180ea117e68b7d9772`. It uses `l` for the String getter and toString, `i` for the int getters, and `v` for the setters. Nothing in the class body touches `name`, `turboBurstCycle` or `turboProperty` itself. What the helper does with those ids is unclear. I could keep the helper and document its ids, but that leaves an opaque dependency in a plain data holder.

I'd rather make each getter return its field and each setter assign it. Once nothing refers to the `com.baidu.protect.sdk` import, I'll drop it. toString becomes a literal built from the fields: "TurboKeys{name=..., turboBurstCycle=..., turboProperty=...}". The sibling entities, such as Keys, MotorInfo, DirectionKey, DeviceInfo2, MapNameInfo, ModelSetListBean and the inner class in BleOtaTool769, follow the same pattern. I'll convert them together so the package stops depending on the helper consistently. The field declarations stay as they are, so the Serializable shape should not move.

Edge cases: an unset name prints as "null", and the ints start at 0. A test should cover a set/get round-trip for each property, the exact toString text including a null name, and serializing and deserializing an instance with its values intact.